OrderList is declared Serializable, but most of the beans it holds are not. MetaBean, OrdersBean, OrderGoodsBean and OrderBean do not implement Serializable. Only BankAccountBean does. Any attempt to serialize a populated order list fails as soon as it reaches one of these nested objects. The whole order list, with its meta and every order, should serialize cleanly. The doc comments that describe which beans are serializable should stay accurate.

OrderList implements Serializable. Its nested static classes MetaBean and OrdersBean, and the classes inside OrdersBean, OrderGoodsBean and OrderBean, are plain classes. Only BankAccountBean, held in transfer_info, implements Serializable. An OrderList with meta or orders set therefore throws NotSerializableException when Java serialization walks into those fields. Null object fields serialize fine, which probably explains why the problem shows up only with real data. Marking the outer fields transient would make serialization succeed but drop the data. Converting to another format is out of scope. The straightforward fix is to make every bean in the graph implement Serializable, as BankAccountBean already does. Their fields are ints, longs, Strings and other beans. Once every bean qualifies, the whole graph is serializable, so nothing else in these classes needs to change. I should still check whether any field or element type I haven't read is a non-serializable class.

Two comments describe serializability. The one on transfer_info says BankAccountBean is the only serializable nested bean, and the one on BankAccountBean contrasts it with OrderBean and OrderGoodsBean. Both become false and need rewording. I'm not adding serialVersionUID, to stay consistent with the existing classes. A test should serialize and deserialize an OrderList whose meta, orders, order_goods, order and transfer_info are all populated, and check that the values survive the round trip.